Several factories, including ServiceFactory, store the shared executors from Executors2 in a local variable of type ExecutorRef. That type is opaque and does not say what the object really is. These locals should use the real executor type, so that consumers get a proper listening executor service and the code compiles against Executors2 as it is typed.

In ServiceFactory.get(), the code reads Executors2.executor into an ExecutorRef local. It null-checks that local with Preconditions.checkNotNull, and right after it null-checks the config key. The same pattern shows up across many providers (defaultExecutor, primary, BACKGROUND, instance, EXECUTOR), and each one types the local as ExecutorRef. The static fields are probably Guava ListeningExecutorService values, so the narrower local type either hides that or no longer compiles. The fix here is to declare the local as ListeningExecutorService and add the Guava import. I prefer that over adding a cast or a wrapper, because nothing else in the method body needs to change.

The same retyping has to happen in every sibling factory. In ProviderSwitch2 there is also an odd CacheKeyBuilder.checkNotEmpty call. It should become Preconditions.checkNotNull, to match the others, and that file will probably need the Preconditions import too. A test should check that get() still throws when the executor is null, and otherwise passes the same executor instance through unchanged.